Several tests set up the same situation by hand: the session has timed out and the stored password no longer works, so the automatic re-login is refused with "密码错误". Each test repeats two setup steps that know about the backend's tokens and about storage. This setup should be one shared, named step, so the tests say what they mean and stay consistent.

In LoginTest, FishingPointTest and ShareLogTest, the failing-request scenario is arranged the same way. Each calls BackendServer.expireTokens(phone) and then SpHelper.put("password", "wrong1234") so the next request's automatic login is refused. In LoginTest the two calls are even split apart: the expiry comes right after the screen is built, and the password is overwritten only after typing the new username. The intent sits in comments, and each test must import backend.BackendServer. I'll move the pair into a single helper, refuseTheAutomaticLogin(phone), next to login in the shared test utilities. The helper file then imports BackendServer and the three tests drop that import.

I'm using a helper rather than leaving the calls inline because the meaning lives in the pair, not in either call alone. Its doc comment states that the refusal lasts until the password is stored again, which is why LoginTest's comment can shrink to "once". In LoginTest the expiry now runs after typing the username instead of before. Typing is local, so the token is still expired before the save, which is probably harmless, but I'll check it. The assertions stay as they are: the "密码错误" message, the unchanged X-Token, and the cleared rows or ended refresh.